The lessons list and its search no longer build cleanly against the current Kotlin and project layout. The adapter relies on the deprecated case-conversion call and cannot see LessonsViewModel. The screens must compile and keep their case-insensitive search so the new Robolectric tests can run.

The search filter in LessonsAdapter walks allLessons and keeps each lesson whose q_contentText, lowercased with Locale.ROOT, contains the lowercased query. It uses String.toLowerCase(Locale), which current Kotlin deprecates in favour of lowercase(Locale). I will switch both calls to lowercase(Locale.ROOT). This keeps the behaviour the same: a locale-independent, case-insensitive substring match. I am not dropping the locale argument, because default-locale lowercasing could make matches differ on devices such as Turkish ones. The existing !! on q_contentText stays, so a lesson with null text still throws, as the comment there says.

The adapter also needs LessonsViewModel from ui.writing_task1_sub, so I am adding that import. Lessons2Fragment needs the same import, and it must call isAdMobOn() as a function rather than read it as a property. Other callers of isAdMobOn probably need the same fix, so I still need to check them. A test should pin down that searching with mixed-case text still returns the matching lessons.